The page-driving code in the DCLap midlet is hard to follow because its names say the wrong things. The page owner is called PathHelper and the menu panel class is called GameState. PageLoader's fields have vague or misleading names such as activeFrame, elementOps, focusNode and timingTable. update's argument is named key, although it carries elapsed time. The name for what state 5 triggers on the owner does not match what it does. I want every name to describe its real role, with behaviour unchanged, so the frame-switching and loading logic can be read and tested with confidence.

Today DCLap keeps three PageLoader references: pathBuffer, currentPath and nextPath. Once loading is done, update copies the buffer into nextPath, then into currentPath, and drives the page from there. When activeFrame is not -1, it releases resource groups that are no longer needed and builds the list of elements to preload in timingTable. It then runs the loading steps in slices of up to 50 ms and switches currentIndex to the new frame. Otherwise it routes the int argument through getKeyAction and the focused panel's handleKey. None of this logic needs to change. The problem is that the names hide it. activeFrame is really the frame waiting to be switched to, and currentIndex is the frame now shown. elementOps is the resource group of each frame, visitedFlags records which groups are loaded, and timingTable is the list of elements still to load. progressExtra and progressFlag are the group and frame step counts, isIndeterminate means the ItemState queue is being processed, nodeStates is saved focus, and elementExtras are the softkey (command, action) links.

The update argument is also misnamed. It is passed straight to getKeyAction, and the test harness drives the game frame by passing milliseconds to getKeyAction(GAME, ms). So it is a time delta, not a key, and I rename it delta. The local keyArg can stay for now.

At the class level, the rename targets are PathHelper, which becomes PageOwner because it owns the pages, and GameState, which becomes MenuPanel because it is a panel. The static font, label and row-height fields go with it. primaryLineHeight and secondaryLineHeight become itemRowHeight and textRowHeight, since MenuPanel's layout uses them as minimum row heights for item rows and text rows. On GameEngine, setDefaultFont becomes setSoftkeyFont, registerResource becomes registerCommand and getResourceType becomes getCommandType, because these calls deal with softkey commands. On ResourceManager, setStatePair becomes markResource. A pure rename is better than wrapping old names with comments, because the comments already drift from the code. PageLoader's javadoc has to be updated to describe the new meanings too.

MenuPanel carries both focusIndex and selectedIndex, and setSelection only forwards to setFocus. Keeping two indices invites them to drift apart, so I drop selectedIndex and setSelection. After that, update calls setFocus directly and saves focusIndex into savedFocus after handleKey. That index is the one the panel actually moves. isActive becomes jumpedForward, because it decides whether a fresh frame's panel starts its focus at 0 or restores the saved focus.

In DCLap, onPointerDragged's third parameter becomes type. setState becomes onStateChange, and for state 5 it calls the owner's onTimeLimit instead of onResume. Both names have to match GameMidlet and PageOwner, and I still need to check every caller and override in those classes and anywhere else so none is left on the old signature. I also have to check that PageOwner really provides onTimeLimit, and decide whether onResume is still needed elsewhere.

Other code has to move too. The test harness's Phone helper reads DCLap's fields by reflection under the string "currentPath", and it uses page.currentIndex, page.focusNode and PathHelper.MAIN and PathHelper.GAME. Those strings and references must follow the rename, or the harness fails, and for the reflected field name only at run time. A test should pin down that the main menu still comes up, with frame() equal to MAIN and a non-null panel(). It should also check that Back into a menu restores the saved focus while a forward jump starts at 0. Finally, it should check that a frame switch into a new group still shows progress and then lands on the target frame.